In the captain's view of a GetHealthy member, the tasks tab is only checked for daily parameters such as Pulse and Morning walk, each on the day it was reported. Nothing checks a parameter assigned weekly on certain weekdays. Such a task, for example a weekly Weight, should appear only on its own weekday and not on the others. Otherwise the captain may see tasks that are not due, or miss ones that are. This rule needs a test so it stays in place.

The test tasksReportedInTheMemberHomeShowOnTheCaptainsTasksTab assigns Pulse and Morning walk with a daily due time. It reports yesterday's pulse as a kept sync value and today's pulse from the tasks tab. Then it opens the captain's view of the member and checks that 72 shows today and 75 shows after pickYesterday. Every assignment in it is daily, so nothing pins down how the tasks tab treats a weekly frequency.

I'll add a third assignment through the same /parameter/assign seed. It uses parameterId 102, which the test's wording takes to be Weight, with frequencyUnit "week" and a weekDays array. That array holds one entry, yesterday's day-of-week number as a string. Deriving the weekday from LocalDate.now().minusDays(1) keeps the test independent of the calendar day it runs on. It also gives both cases within the existing today/yesterday navigation, with no extra date picking.

The assertions sit where the test already waits. Once Pulse and 72 show for today, Weight must be absent; I need assertFalse imported for that. After pickYesterday, I extend the wait so it needs both 75 and Weight. The absent check uses DoctorSeeds.shows and the positive check uses listShows. I should confirm that DoctorSeeds.shows covers the whole member view, so a Weight label anywhere would fail the check. The seed format for weekDays, a string of the ISO weekday value, probably matches what the server expects for weekly assignments, but I should check the seed handler before relying on it. The Javadoc should also mention the weekly case.